The base message handler uses member names that do not match the ones the rest of the project relies on. It has the screen size fields, the weather provider hook and the destroy handler. Code that reads `mSw`/`mSh`, or overrides or calls `setWeatherContntProvider` and `handleDestory`, therefore either fails to build or defines unrelated methods that are never called. The weather provider never gets set, and subclass destroy cleanup never runs. The base class should expose exactly those names so that overrides and callers connect again.

Today the handler stores the screen size in `mScreenWidth` and `mScreenHeight`. `getRealWH` fills them, and they are passed to `mEngineBitmapManager.setSize` when the engine manager is built. During that build it calls the empty hook `setWeatherContentProvider`, next to `setSoundVibrateUtil`. When `handleMessage` receives `MSG_W2F_DESTROY`, it returns `handleDestroy()`, which releases the engine manager, swallows exceptions, returns true and clears the language receiver. The comment in init refers to `handleDestroy` by name.

The problem is probably that subclasses and other callers use different spellings: `mSw`/`mSh`, `setWeatherContntProvider` and `handleDestory`. In Java, a subclass method whose name differs from the base hook is a separate method and not an override. Unless it carries `@Override`, nothing flags it. Init would then call the empty base `setWeatherContentProvider`, and the destroy message would reach only the base cleanup. Field accesses by the other names simply would not compile. I still need to confirm across the project which names are actually in use.

I could respell every caller instead, but the odd names look like the established contract, and there are likely several users of them. Renaming the base members in one place is the smaller and less risky change. So I rename the two fields everywhere they are written or read, including the `setSize` call. I also rename the hook, both its declaration and its call in init, and the destroy method, both its declaration and its dispatch in `handleMessage`. I update the comment about re-registering the receiver so it names the current method. The behaviour of each member stays as it is: the hook is still empty by default, and destroy still swallows exceptions and returns true.

One edge case is a subclass that calls `super.handleDestory()`. It needs the base name to exist, which this rename provides. I also need to search for any leftover references to the old names, such as reflection, other modules or overrides written against the correct spelling, because those would now break or go silent. A test should check three things. First, a subclass overriding `setWeatherContntProvider` is invoked during engine build. Second, `MSG_W2F_DESTROY` dispatches to a subclass's `handleDestory`. Third, `setSize` receives the dimensions that `getRealWH` stored.